In the font list, a row that fails to load says "Invalid", but when it reuses a recycled row it keeps the previous font's typeface, highlight colour and click action. Tapping it can select the wrong font. Invalid rows should look plain and do nothing when tapped.

In the catch block of the bind method, any failure (a bad font, or a name that is empty after stripping) sets the text to "Invalid" and shows a toast. Nothing else on the holder is touched. RecyclerView reuses view holders, so if the row last showed a valid font, fontName keeps that Typeface, the background and text colour that the success path probably set for the selected item, and the itemView click listener. The row then looks like a real font and acts like one. I reset the views inside the catch itself rather than doing a full reset at the top of the bind. That keeps the success path as it is and covers only the case that is broken.

I set the typeface to Typeface.DEFAULT, make the background transparent, make the text black, and remove the click listener by setting it to null. I still need to check that black and transparent match what the success path uses for an unselected row. If the theme differs, they should match it. A test should bind a valid, selected font, then rebind the same holder with a failing file. It should then check the default typeface, the plain colours and that itemView has no click listener.